ChipBinder still relies on opaque, unclear types: F5.l_2, F5.a_2, W3.a_2 and s5.y_2, with members such as j, a, s(), v and u(...). This makes the chip binding and the purchase-failure path hard to read. It also means the class does not line up with the Kotlin function types and the adapter-delegates view holder that callers actually use. ChipBinder should be written against the real Kotlin and adapter-delegates types, in step with the sibling binders. Its behaviour must stay the same: same chip state, same content descriptions, and the same toast, log and hint-callback order on a failed purchase.

ChipBinder is a single function object whose behaviour depends on `kind`. In kind 0 it casts `context` to W3.a_2 and reads its `v` field as the Context. It takes the bound ChipItem from `s()`. For selected chips it builds the content description through `u(2131821018, item.text)`, then returns `s5.y_2.a`. In kind 1 it shows a toast and logs "Failed to buy " plus the SKU under the "InAppPurchase" tag. Only after that does it call `a()` on the F5.a_2 hint callback. The class implements F5.l_2 through a method named `j`.

These names say nothing about what they are, and that is the real problem. From how they are used, F5.l_2 is a one-argument function and F5.a_2 a no-argument one. W3.a_2 is the DSL view holder from adapterdelegates4, and s5.y_2.a is the Unit value. The sibling binders (SectionItemBinder, ChipBinder2, ScorecardTypesBinder) are moving to Kotlin's Function1, Function0 and Unit and to AdapterDelegateViewHolder at the same time. If ChipBinder keeps the old names, it will no longer fit the lambdas and holders those callers hand around.

I will implement kotlin.jvm.functions.Function1 and rename `j` to `invoke`. The first constructor takes AdapterDelegateViewHolder, and the second takes Function0 for `onHintClick`. The holder members map as follows: `v` becomes `getContext()`, `s()` becomes `getItem()`, and `u(res, arg)` becomes `getString(res, arg)`. Both branches return `kotlin.Unit.INSTANCE`. I will spell these as fully qualified names rather than adding imports. That keeps the file consistent with the sibling binders and avoids any clash with names already imported, such as ChipBinding. I also considered keeping thin wrappers around the old types, but that would leave two vocabularies for the same concepts. It gains nothing, since the Kotlin and library types are already on the classpath.

The behaviour must not drift. Kind 0 still reads the context twice, once for the app component and once to find the activity for the color scheme. It still uses the string-resource description only when `selection.selected` contains `item.id`, and falls back to the plain text otherwise. It still sets selected, clickable from `item.selectable`, not checkable, and clears the long-click listener. Kind 1 keeps its order of toast, then log, then the hint callback, which must stay last. I need to confirm that `getString` on the holder accepts format arguments the same way `u` did. Otherwise the selected description would lose the chip text.

Every place that constructs ChipBinder now has to pass an AdapterDelegateViewHolder or a Function0. Every place that invokes it must call `invoke` rather than `j`. I will search for remaining references to F5.l_2, F5.a_2, W3.a_2 and s5.y_2 across the project. Files that are not visible here, such as the adapter that wires up the chip delegate, probably still need the same treatment. The raw Function1 and Function0 types will produce unchecked warnings, which I accept to match the siblings.

A test should bind a ChipItem through kind 0 in two cases: one whose id is in the selection and one whose id is not. It should check the content description (the formatted string versus the plain text), the selected and clickable state, and that the result is Unit.INSTANCE. For kind 1, it should check that the error is logged with the "InAppPurchase" tag and the "Failed to buy " message with the SKU. It should also check that the hint Function0 is invoked exactly once, after the log call.